The crop translation in getClipTypeInfo calls toFloat() on values that are already Float. The calls do nothing but clutter the code and draw redundant-conversion warnings. They should go, and the matrix values must stay exactly as they are.

In getClipTypeInfo, both crop branches build mTempMatrix with postTranslate. The horizontal branch computes transX as -(xValue - 1) * EnVideoEditor.width / 2 and sets transY to 0f. The vertical branch does the reverse. The horizontal branch still wraps both of its arguments in toFloat(), and the vertical branch wraps transY. Kotlin does not widen numbers implicitly when passing a Float parameter, so these expressions must already be Float, and the conversions are no-ops. The computed expression is probably Float because xValue is Float, so the division by 2 is already floating-point.

The same redundant-conversion sweep runs through other files: toLong on getSToUs results, * 1.0f on subtitle sizes, and toFloat on exactCenterX. I keep it consistent here rather than adding explicit type annotations, which would add noise without changing anything. Because the types are unchanged, the build compiling is the main guard. A test would only need to pin that the translation matrix for a known xValue and width matches what it produced before.